The restart lambda `TripFlowInvoker`, which re-invokes `TripCalendarKt.MonthGrid` with a composer, names its fields and constructor parameters in misleading ways. They are called things like `scope`, `repository`, `session`, `forceRefresh`, `cache`, `logger` and `startIndex`, and none of these match what `MonthGrid` actually takes in each position. The constructor parameters use yet another set of names. This makes the class hard to read and easy to miswire. Each field and parameter should be named after the argument it feeds, so the class reads as what it is. Its behaviour must stay exactly the same.

Right now `TripFlowInvoker` holds fifteen final fields. It implements `Function2` and, in `invoke`, casts the first argument to `Composer2` and ignores the integer second argument. It then calls `TripCalendarKt.MonthGrid` with the twelve stored values, the composer, `updateChangedFlags(startIndex | 1)`, `updateChangedFlags(endIndex)` and `flags`. The logic is fine. The names are the problem.

The field names suggest a data layer: `repository`, `session`, `cache`, `parser`, `store`, `mapper`, `logger`, `completion`. The constructor parameter names suggest something else again: `calendarState`, `colors`, `showTrips`, `interaction`. The trailing integers are called `startIndex`, `endIndex` and `flags`, but they are clearly Compose's changed masks and defaults bitmask. That is shown by the `| 1` and by the `updateChangedFlags` wrapping. The shape of the argument list also matches a lazy-list style signature: modifier, state, content padding, an orientation boolean, fling behavior, a scroll-enabled flag, overscroll effect, alignments, arrangements, then a content lambda. So I'll use those names: `modifier`, `state`, `contentPadding`, `isVertical`, `flingBehavior`, `userScrollEnabled`, `overscrollEffect`, `horizontalAlignment`, `verticalArrangement`, `verticalAlignment`, `horizontalArrangement`, `content`, `changed`, `changed1`, `defaults`. The order within the alignment and arrangement group is unusual. I'll keep the positions exactly as they are and only label them by the types they hold (`oj`, `hf`, `pj`, `ff`), not reorder anything. That labeling is probably right, but I should check it against `MonthGrid`'s own parameter names.

One option is to rename only the constructor parameters, or only the fields. Leaving the two sets different is the very confusion I want gone. So the fields and parameters get identical names, and the assignments become plain `this.x = x`. The comment in `invoke` that describes the bit handling refers to `startIndex`, `endIndex` and `flags`. I'll update it to the new names so it stays accurate.

Behaviour has to be byte-for-byte the same. The types stay as they are, the argument order into `MonthGrid` stays as it is, `changed` still gets `| 1` before `updateChangedFlags`, `changed1` still goes through `updateChangedFlags` alone, and `defaults` is passed raw. `invoke` still returns `Unit.INSTANCE`. The class name stays, so construction sites are unaffected.

The fields are public final. Anything that reads them by name, such as `invoker.scope`, would stop compiling. This probably only gets constructed and invoked, but I should search the project for accesses to the old field names before committing. Constructor call sites are positional and need no change.

A test should build a `TripFlowInvoker` with distinct sentinel values and invoke it. It should then check that `MonthGrid` receives each value in the same position as before. In particular, the first mask should arrive as `updateChangedFlags` of the value with its low bit set, the second mask through `updateChangedFlags` unchanged, and the defaults untouched. The return value should be `Unit.INSTANCE`.